The legacy RoboGuice screens still need the account's stored sign-in: the login id, the password, the grant type, and the access and refresh tokens. The account we inject through Hilt exposes none of these, so those screens cannot reach them through it. The real account should report what its credentials store holds, so the legacy screens can move onto it without keeping their own copy.

The account interface is gaining legacy-facing members. The sign-in ones default to empty: an AuthCredentials of three nulls, and null tokens. TorveraAccountImpl overrides none of them, so every legacy caller of those would get nothing back. The implementation already holds credentialsStore, which keeps the loginType, email, openIdIdentifier, deviceIdentifier, password and refreshToken. I can build the answers from that store instead of adding a second source. I turn loginType into a GrantType with GrantType.of. That returns null for a missing or unknown login type.

The auth id depends on the grant type. Signed OpenID uses openIdIdentifier, and signed device identifier uses deviceIdentifier. Every other case falls back to email, including a null grant type. The password goes in exactly as the store holds it. Only the UserSessionStore form of the store carries accessToken, so I cast with as? and return null when the store is some other kind. That way a plain store never fails. refreshToken reads straight from the store. Tests should check the id chosen for each grant type, the email fallback with a null grant type when loginType is unknown, and a null accessToken from a store that is not a UserSessionStore.